The parameter names in the network service interface are misleading. The strFlag query methods call their argument `number`, `fromRawBody` or `encode`, and the body-taking package methods call theirs `fromRawBody`. None of these names says what the argument is. Readers, and IDE hints at call sites, should see names that match each argument's role. Request behaviour must not change.

In this interface, each method's Retrofit annotation decides what goes on the wire. `@Query("strFlag")` names the query parameter, and `@Body` marks a request body. The Java parameter name plays no part in that. Even so, `sync_user_info` takes a `number`, `user_data` takes `fromRawBody`, and `funnel` takes `encode`, all for the same strFlag query value. `myPackage` and `receivePackage` call their `RequestBody` `fromRawBody`, which reads like a conversion step rather than the payload. The names seem to describe how some caller builds the value, not what the method expects, and that leaks into code completion.

I'll use one name per role: `query` for every strFlag query parameter and `body` for every `@Body RequestBody`. I'd rather have consistent generic names than more specific ones, because the same strFlag slot carries different content in different places, and a uniform name shows that. Renaming a Java parameter changes neither the binary signature nor the requests Retrofit builds, so callers need no edits. In the same cleanup I'm renaming the local `API_BASE_URL` in `NetApi.getApiService` to `baseUrl`. It is a mutable local, not a constant, and the upper-case name suggests otherwise. There is nothing new to test. Existing request tests, if any, should still produce identical URLs and bodies.